The phone-side service that reacts to requests from the watch is hard to read and maintain. It extends a base class and handles events through types and methods whose names are single letters (ab, r, n, a(), b(), d()), so the code does not say what it does. Its comments also describe "data events", while the watch sends messages. The service should use the Wearable library's named types and callbacks for received messages. Every path must behave exactly as it does today, including the license gate that runs first and the on/off flag handling for the wifi and hotspot toggles.

Right now the service extends `ab` and overrides `a(r dataEvent)`. It reads the path with `dataEvent.a()` and the payload with `dataEvent.b()`, and it turns the payload into a map with `n.a(...)`. Map lookups are just as opaque: `a("on_off_flag")` checks whether a key is present, and `d("on_off_flag")` reads a boolean. None of these names tell a reader that this is a message listener receiving a path and a byte payload. The class comment says "data events", but the watch side sends payloads through the message API to each connected node. So the current naming hides the fact that these are messages.

The fix is to write the code against the library's descriptive API. The class extends `WearableListenerService` and overrides `onMessageReceived(MessageEvent)`. It reads `getPath()` and `getData()`, and it decodes the payload with `DataMap.fromByteArray`, `containsKey` and `getBoolean`. This is a change of names only. The dispatch order stays the same, and the license check still runs first. On failure it still calls `onLicenseFailed()` and handles nothing else. The paths are still `/start_scan`, `/enable_wifi`, `/enable_hotspot`, `/connect_to`, `/launch`, `/show_networks` and `/configure_hotspot`. I considered keeping the short names and only improving the comments, but then the code still would not explain itself. The named API is what the rest of the project is moving to, so this file should match it.

`readOnOffFlag` needs care. It must still return null when the key is absent and also when decoding throws, because the toggles fall back to inverting the current state when they get null. The catch-all around `fromByteArray` stays in place so a malformed payload keeps reaching that fallback. `toggleWifi` and `toggleHotspot` only change their parameter type. Their inversion rules, such as ENABLING counting as on, are untouched. The `/connect_to` branch decodes its map the same way and passes it to `WifiNetwork`.

The change reaches other files too. `WifiNetwork` must accept and produce `DataMap`: its constructor, `toDataMap`, `putNetworkList`, and the list reader, which I'll rename to `getNetworkList` to match its put counterpart. Callers of the old `fromBytes` name probably need a look. The watch-side `NotificationIntentService` builds the boolean payload with `putBoolean` and `toByteArray`, then sends it through `Wearable.MessageApi` after looking up nodes with `getConnectedNodes(...).await()`. `NetworkListActivity` implements `GoogleApiClient.ConnectionCallbacks` and `DataApi.DataListener`, and it removes its listener in `onDestroy` only while the client is connected. The analytics call that uses `p` and `.a()` is a separate concern, and I'll leave it as it is here.

The encoding must match on both ends. The watch writes `on_off_flag` with `putBoolean`, and the phone reads it with `getBoolean`. `WifiNetwork` writes `secured` with `putBoolean` and reads it back with `getBoolean`. Any mismatch would make the flag silently read as absent, which would turn an explicit request into a toggle.

The tests in `DataListenerServiceTest` should build their payloads with the same public API: the `flag` helper uses `putBoolean` and `toByteArray`, and the connect tests send `toDataMap().toByteArray()`. They should pin down several behaviours. An explicit true or false on `/enable_wifi` and `/enable_hotspot` sets that state. A missing flag inverts the current state. `/connect_to` with a known network enables its existing id without adding a duplicate configuration. An unknown network is added before connecting. A failed license check opens the activity and leaves wifi alone.